In the family debts screen, the list's header is meant to read "year - name" for the chosen child. The child's first name is kept apart from the label the screen actually shows, so the two can drift and the header probably loses the name. The chosen child's name should reliably appear.

Right now the fragment holds the child's first name in a public field, `nombre`, which the children-list callback fills in, since it addresses the fragment's members by those names. The fragment also has `filterLabel`, which I take to be what the header and filtering actually read. With two separate copies, a name written into `nombre` probably never reaches the header. I could copy `nombre` into `filterLabel` wherever the header gets built, but that keeps two sources of truth and depends on call order. Instead I'll drop the field and add `getNombre`/`setNombre` that read and write `filterLabel` directly, following the existing `getCod`/`getHeaderText` accessors the callback expects.

Kotlin callers that write `fragment.nombre` will resolve to the new accessors without edits. Java code that touched the field directly still needs a look, and I'll switch it to the accessors. A test should pick a child and check that the header shows the year followed by that child's name, and that reading `nombre` returns the same value as the label.